The log file cleaner no longer builds against the project's current shared helpers. It still reaches the Android context through an intermediate provider object. It imports the string-builder helper from a package and under a method name that are no longer there, and it calls the date formatting method by an outdated name. Its error-reporting path also refers to a dispatcher and forwarder that have moved. The cleaner should compile again and behave exactly as before: it should compute today's log file path and delete log files older than seven days.

The constructor takes the cache directory from the Android Context, which it reads through platformServices.contextProvider.context. It trims trailing '/' characters and then builds the current file name as directory plus "/TRANSIT_SDK_" plus today's date in "yyyy-MM-dd" plus ".txt". For cleanup it formats the moment 604800 seconds ago as "yyyyMMdd", parses that as an integer cutoff, and compares it against dates taken from file names that match the TRANSIT_SDK pattern. If the cleanup throws, it checks whether ERROR logging is enabled, formats the exception, and hands the text to each registered listener through a forwarder.

The logic itself is fine. What fails is the references: the string-builder helper now lives in builders.StringBuilders and its factory is builderOf, the DateTime formatting method is format3, PlatformServices exposes the context directly, and the level check and forwarder are Logger3.isLoggable and ErrorThrowableRef.INSTANCE. I still need to confirm that each of these has the same contract as the old one: builderOf should concatenate its two arguments in order, format3 should take a SimpleDateFormat-style pattern, and the forwarder's invoke should take a listener and a string.

I am only renaming the references, not restructuring anything. I could inline the date formatting with SimpleDateFormat or replace the builder with plain concatenation, but the rest of the code goes through DateTime, and keeping the same helpers keeps the time zone and locale the same. The integer comparison on yyyyMMdd depends on the cutoff being formatted exactly as before, so I leave the pattern strings and the 604800 offset unchanged. The unescaped dot in the regex and the null result from listFiles are existing behaviour, and I leave them as they are.

A test should check that the current log file path is the cache directory with the trailing slash removed, followed by "/TRANSIT_SDK_", today's date and ".txt". It should also check that a file dated eight days ago is deleted and that one dated today survives. It is worth confirming that a cleanup failure still reaches the listeners when ERROR is loggable and is skipped when it is not.